WebPage still uses raw literals where the platform and Kotlin already give clearer forms. The download handler builds its browser intent from the hand-typed action string "android.intent.action.VIEW", and the ad callback reads the first ad with ads.get(0). Both should use the standard idioms, with no change in behaviour.

In WebPage the download listener sends a download to the browser. It builds an Intent from the literal "android.intent.action.VIEW", adds CATEGORY_BROWSABLE, sets the URL as data and starts it. The literal has the same value as Intent.ACTION_VIEW, but a typo in it would compile and then fail at runtime. The constant is checked by the compiler and says what it means. In onNativeExpressAdLoad, ads.get(0) on the MutableList is Java-style access. Kotlin's indexing operator, ads[0], does the same thing.

Neither edit changes behaviour. The existing ads != null && ads.size > 0 guard still keeps the index in range, and the intent is the same. This fits the wider effort to swap string keys for named constants in the intent code. I only touch these two spots and leave the ad listener logic alone. A test could check that a download starts an ACTION_VIEW browsable intent with the URL as data, and that only the first ad in a non-empty list is used.